Post types are scattered through the list and item views as raw numbers. For example, GoalPostItemView decides between the achievement layout and the plain-post layout by comparing postType against 1000 and 1001. That makes the code hard to read and easy to get wrong. The type values should be named once and used consistently wherever posts are rendered or filtered.

In GoalPostItemView, the bind logic starts by hiding the achievement layout and the image. It then branches on data.postType. The value 1000 shows the achievement layout with its two texts and attached image. The value 1001 treats the post as a normal post and shows the content text when there is any. Nothing in those literals says what they mean. The same numbers are repeated in OneGoalList, which also uses 1002 for poll posts and 14 for a goal type, so one typo would quietly send a post down the wrong branch.

I'll put named constants on UConfig, which the view already imports for the image loader options, and switch both branches to them. OneGoalList gets the same treatment. The values must stay exactly 1000, 1001 and 1002. The poll constant also has to be a compile-time constant so it still works as a switch case label. Behaviour must not change: a test should pin that postType 1000 shows achieveLayout and 1001 shows the text layout.